The shared observer base class for study API replies is called ApiResponseObserver2. The trailing "2" tells readers nothing about what it does. Give it a descriptive name that says it handles study API responses, and update every subclass and field that uses it so the project still builds.

ApiResponseObserver2 lives in com.jalvidor.base.manager next to StudyApiManager. It implements BusinessObserver and exposes hooks such as onEvaluationTemplate, which callers override. The numeric suffix gives no hint of its purpose. I want it renamed to StudyApiResponseObserver so it pairs clearly with StudyApiManager. This is a pure rename. Behaviour, the deliveryByManager routing and the hook signatures all stay the same. I'm not adding an alias or a deprecated subclass under the old name, because every user is inside this codebase and updating them all at once is cleaner than carrying both names.

Besides this activity's anonymous callback field, the references to update include LiveCallback, PersonalMessageObserver, TopicProblemObserver, the quiz, course and comment observers, PlanObserverImpl in the download service, and fields in LiveActivity, QaReplyActivity and QaTopicActivity. Other files probably reference it as well, so I'll search for every remaining mention, including comments. The test here is simply that the project compiles and the existing observers still receive their callbacks.